In the caption sheet row, the " · detail" text after the label gets cut off with an ellipsis too early, even when there is plenty of empty space in the row. The detail should use all the room the label leaves and truncate only when it truly does not fit. The check icon must still sit at the end of the row.

Right now `CaptionSheetRow` places the label, then the detail `Text` with `Modifier.weight(1f, fill = false)`, then an unconditional `Spacer(Modifier.weight(1f))`, then the check icon when selected. Because the detail and the spacer both have weight 1, the Row splits the leftover width between them. The detail is capped at about half of the free space, so it ellipsizes while the spacer holds empty room. The comment above it claims the detail ellipsizes only when the label leaves too little room, which is wrong.

I'll make the detail a plain `weight(1f)` so it fills all the remaining width. Its text stays start-aligned, so it looks the same but now has the full width before it ellipsizes. The check icon is still pushed to the end. When there is no detail, nothing else is weighted, so the spacer has to stay for that case only. I'll make it conditional on `detail == null` and fix the comment to match. A test should check that a long detail fits without truncation when space allows, and that the check icon sits at the trailing edge both with and without a detail.